The list-filter tests only wait until the filtered list matches the expected ids. They never state the expected outcome as a plain assertion. A failure therefore shows up as an await problem rather than a clear mismatch of expected against actual items. Each filter test should end by asserting exactly which items are shown.

In WayBillListsTest, the date, road, price and goods filter tests each end with SharedUi.await on a predicate that compares shown(transit) with a List.of ids. The await only proves that the condition became true at some point. It probably reports failure in its own terms, not as a comparison of values. OrderListsTest ends its filter tests the same way. I want each test to finish with assertEquals of the same expected list against shown(transit), or against shown(awaiting.orderArriveAdapter) in the order tests. That checks the final state directly, reads as the test's real claim, and gives a readable diff when something regresses. I keep the await so timing stays handled, and the assertion follows it.

SharedUi.tap also needs a look. It climbs parents until it finds a view with click listeners. A CompoundButton toggles itself in performClick even without a listener, so the climb should stop at one. Otherwise a tap on a checkbox or radio label would click some ancestor instead. I need to import CompoundButton there.